Sharing an image from the full-screen viewer passes a bare file path as the stream, and on recent Android versions receiving apps cannot open it. Sharing should hand over a content URI that other apps are allowed to read, so the visible image actually arrives.

Right now the share button in FullImageActivity builds an ACTION_SEND intent and puts Uri.parse(images.get(position).path) into EXTRA_STREAM. That is a plain path with no scheme. The target app gets a string it cannot resolve, and on newer Android handing out raw file locations is refused anyway. The fix is to run the path through FileProvider.getUriForFile, using getPackageName() as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The video share in VideoAdapter has the same problem and gets the same treatment. The provider's declaration and path config probably need a look so the external storage root is covered under that authority.

The position is still the current page, which onPageSelected keeps up to date. The android.net.Uri import becomes unused. A test should assert that EXTRA_STREAM is the expected content URI and that the read-grant flag is set. FileProvider caches its roots statically, so tests with different storage folders need that cache reset between them.